In UrlMethods, the log calls that report the camera-info result and the device ID build their tag from a hard-coded "UrlMethods" string. They should use the class's shared log tag, so tags stay consistent and cannot drift if the class or its tag is renamed.

Inside the Runnable, after getCameraInfoEx fills cameraInfoEx, the code logs getCameraDetailInfoResult and then mDeviceID. Each Log.i tag is the literal "UrlMethods" joined with a suffix ("res" or "mDeviceID"). The change only makes sense if the class has a TAG field, so I need to confirm that TAG exists in UrlMethods and that its value is what we want. If TAG equals "UrlMethods", the printed tags stay exactly the same. If it holds some other value, the tags will change, and any logcat filter that matches on them would need updating.

I keep the suffix concatenation rather than merging everything into one tag. That leaves the messages the same and changes only where the prefix comes from, which keeps the edit small. Other log calls in the file may still use the literal, and those are worth checking too. There is no behavior to unit test here beyond confirming that the code compiles and the log output looks right.